ReopenDocumentCoroutine returns the Unit singleton through a field named `a`. That name is unclear and does not match the standard Kotlin API. It should use the real `Unit.INSTANCE`, so the class reads and compiles against kotlin.Unit in the same way as the rest of the codebase.

Right now ReopenDocumentCoroutine refers to `Unit.a` in two places. One is the create/invoke path, which builds a fresh instance and calls `invokeSuspend` with the Unit value. The other is the value `invokeSuspend` returns after the drawer click branch calls `mainDrawer.handleClick()`. The field name `a` is unclear, and it will not resolve against kotlin.Unit, whose singleton is `INSTANCE`. The same renaming is happening across other classes: WrappedFlow, DispatchFunction and DismissIconComposable. DispatchFunction and DismissIconComposable also switch composer calls to `changed`, `shouldExecute` and `skipToGroupEnd`, but this file needs only the Unit rename.

Both references become `Unit.INSTANCE`, and nothing else changes. That includes the `COROUTINE_SUSPENDED` handling and `ResultKt.throwOnFailure` in the default branch. I am not adding a local alias or a helper, because the standard name is clearer. A test should check that invoking the lambda runs `handleClick` when `mainDrawer` is non-null, skips it when `mainDrawer` is null, and returns the same object as `Unit.INSTANCE` in both cases.